The status bar setup in AreaSelectActivity's initView calls an unclear helper, g_2, through single-letter methods such as b, a, c and w. Nobody reading it can tell what styling it applies. It should read as ImmersionBar calls that say what they do, with no change in behaviour, and it should match the other activities.

Right now initView gets an instance from g_2.b(this). It then calls a(ResColors.titleColor), b(true), c(true) and a(true), and ends with w(). Most of the other activities make the same chain, though AddFriendsActivity passes false to b. There the same calls map onto ImmersionBar.with, statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable and init. So I can map them the same way here. The two overloads of a, one taking a color and one taking a boolean, are the part that is easy to get wrong. The first sets the status bar color. The second turns on the keyboard. I also keep the order of the calls and every true argument as they are.

I only swap the import for com.gyf.immersionbar.ImmersionBar and rewrite the chain. I keep the fluent style this file already uses, since that is the least disruption. After this I would check by hand that the title color, the dark status bar icons, the fits-system-windows padding and the keyboard behaviour all look the same on screen.